After a user pays to join a same-city appointment (同城约), the order does not appear as a paid entry under 订单 → 同城约订单 → 我参与的. The join is recorded and the balance is charged, but the user cannot find the paid order in their list. The paid join should produce an order linked to that appointment, marked as the joined kind and as paid.

The existing test for a paid join on SameCityDetailActivity checks three things: it navigates to MakeAppointmentSuccessActivity, it deducts the user's money to 50.50, and it posts an enroll body with tcy_id 101 and user_id 1. Nothing checks the "orders" table, and the fake server's store probably has no order row for that tcy_id. The "我参与的" tab probably reads orders filtered by type, so the join never shows up there. I will make the join create, or mark, an order row carrying tcy_id, type "1" for a joined appointment, and is_pay "1" once payment succeeds. This may need changes in the enroll or pay handling, and maybe in the fake server route as well, which still needs a look.

In the test I will look up the order by tcy_id "101" and assert type "1" and is_pay "1". That ties the order to this join, and it also catches the case where an unpaid or wrongly typed row gets written.